The driving-data settings screen's import flow no longer builds against its view model. The view model no longer lets callers read or assign the pending import URI as a plain property, and several other screens have the same problem with their own view models and models. The fragment needs to use the view model's current way of reading and storing the URI. Importing a file must keep working exactly as before, whether the URI arrives from an external import in the fragment arguments or from the file picker.

Today the fragment treats `baseFragmentViewModel.importUri` as a mutable property in four places. `initViews` assigns it from the `EXTERNAL_IMPORT_URI` argument before `checkSettings`. The settings observer reads it to decide whether to call `checkReadStoragePermissions`. The `readStoragePermissionGranted` observer reads it to gate the tagged import. `onActivityResult` assigns it from `data.data`. The view model now probably keeps the URI behind explicit accessor functions, and Kotlin won't reach those through property syntax. I'll switch every read and write to those functions.

I could instead restore a Kotlin property on the view model so the callers stay untouched. But the related screens are all being adjusted to whatever shape their classes now expose. Some move from getters to properties, as with `errorCode` and `operationBOs`, and some move from properties to functions, as with `getDefaultPriceUnit` and `getShareData`. So I'll follow the view model's API and not reshape it for this one caller. The other fragments need the same treatment, and any files not yet looked at still need a check.

Behaviour must not drift. A null argument still stores null, and then nothing triggers. The settings observer still re-runs the permission check on every emission while a URI is pending. A cancelled pick or a result with null data still leaves the stored URI alone. A successful pick still replaces the argument URI. A test should pin these cases: an argument URI leads to a permission check once settings arrive, and a granted permission with a URI present pushes the `CLICK_IMPORT_BUTTON` tag and starts the import. A picker result should override the stored URI, and a null URI should never start an import.